Several fields and parameters in the home screen fragment, and in a few related classes, carry names that say something other than what they hold. The FcmPreferences instance is called downloadHelper, and the IndexHolder that tracks the suggested-ad fallback chain is called adsHelper. The onAdFailed string parameter is called adType. Anyone reading the ad fallback logic or the privacy-dialog calls is misled about what these values are. They should be renamed to describe their real contents, with no change in behaviour, so the code is easier to follow and safer to maintain.

In HomeFragment today, the field typed FcmPreferences is named downloadHelper. It is built in the setup code from getActivity() and passed as the second argument to AppHelper.showPrivacyPolicyDialog from the update, download and system card click listeners. Nothing about it relates to downloading. It is a preferences object whose terms data the dialog reads. The IndexHolder field is named adsHelper, but it is not a helper. It is the mutable position in the suggested-ad chain. loadAds creates it at index 0, and onAdFailed bumps the index and calls loadSuggestedAd again. The comments above the loader switch and in loadAds already describe it as the holder kept in a field so the chain can continue.

I'm renaming downloadHelper to fcmPreferences, which matches the type and the matching parameter in showPrivacyPolicyDialog. That parameter is currently called startDownloadingApp and is being renamed to fcmPreferences along with its doc comment. I'm renaming adsHelper to adsState. DownLoadAppDetails already uses adsState for the same purpose, as its onAdFailed comment shows, so the two screens will read alike. The onAdFailed string parameter is named adType, but it is the failure text, and DownLoadAppDetails is changing its own from s to message. I'm using message here too. The parameter is unused in this body, so renaming it affects nothing.

I'm not renaming anything to mirror the other helpers or reshaping the fields. A rename that fits the type or the role is enough. Merging the ad-state handling between the two screens would be a behavioural refactor and is out of scope. I'm leaving the appPreferences field and the list fields alone because their names are already accurate.

Every use has to move together, or the class won't compile. That covers the declarations, the assignment in setup, the three showPrivacyPolicyDialog calls, the three lines in loadAds, the two lines in onAdFailed, and the comment above the loader switch that names the field. Related cleanups elsewhere, such as the broadcast receiver's swapped list names and serverVersion in the update fragment, are separate files that I'm changing for the same reason. In HomeFragment no field is read by reflection or by name in strings, as far as I can tell, though any other class that touches these fields probably still needs a quick search.

For edge cases, onAdFailed still dereferences adsState without a null check, so it still relies on loadAds having run first. The comment near the loader switch already notes that only chains started by loadAds advance this field, and the rename keeps that exactly as it is. The codes 1, 2 and 3 passed to the dialog, and the empty message string, are unchanged, so onAllow still maps them the same way.

A test only needs to show behaviour is unchanged. Tapping each card before the privacy policy is accepted still opens the dialog, and its terms come from the same preferences object. A failed ad load still advances the index by one and tries the next provider, and stops when none remain.